The active call indicator view still gets its text colors and badge background through the in-house `ResourceCompat` helper. The other view code is moving to the Android support library for themed colors and drawables. I want this view moved over as well, so that all resource lookups take one consistent path. Nothing the user sees should change: same colors, same ripple background, same behaviour.

In its setup code, `ActiveCallIndicatorView` resolves two colors and one drawable through `app.core.ResourceCompat`. Both `qualityText` and `balanceText` get `R.color.white_87_opacity`, and the view's background is set to `R.drawable.active_call_badge_ripple`. The view holders under `app.core` (the Appboy card and conversation item) are switching the same kinds of lookups to `android.support.v4.content.ContextCompat`. If this view is left on the old helper, it keeps a dependency the rest of the code is dropping, and it may stop compiling if that helper goes away.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) arguments as the calls they replace. That makes this a direct swap of the import plus the three call sites. Nothing else in the method changes: gravity, padding, text sizes and the click listener stay as they are. I am choosing the support-library class over keeping a local wrapper because it already handles the API-level differences, and the sibling files are using it. The `AppConfig` import stays.

To check the result, I would confirm that both labels still render at the white 87% opacity color and that the ripple background still appears on an active call. I would also grep for any remaining `ResourceCompat` users before that class is removed.